The wifi list screen's binding class still refers to its included empty-state layout by an old name. The other generated bindings across the app now use the new names for their included layouts, so this one no longer lines up with its parent binding class and probably fails to build. The empty layout must keep working as before: it is registered as a child, follows the lifecycle owner, is invalidated and rebound with the parent, and reports pending work.

In ActivityWifiListBindingImpl the included empty layout is reached through the field wifiListEmpty in five places. The constructor passes it to setContainedBinding, which registers it as local field 0 so its changes reach onFieldChange. invalidateAll invalidates it. hasPendingBindings returns true when it has pending work. setLifecycleOwner passes the owner down to it, and executeBindings runs executeBindingsOn on it. The parent ActivityWifiListBinding probably now declares this include as wifiListEmptyLayout, matching the renames in the other bindings (line1Item, emptyLayoutBinding, singleLineTitle). That would leave every one of these references pointing at a field that no longer exists. I also need to check whether onFieldChange or any activity code still uses the old name.

I will switch all five uses to wifiListEmptyLayout together and write them as this.wifiListEmptyLayout, the same style the other bindings now use. A missed spot would either break the build or quietly stop lifecycle and pending-binding propagation for the empty view. I would rather not keep an alias field under the old name, because that leaves two handles on the same child and the references could drift apart. The dirty-flag comment describes bit 0 without naming the field, so it can stay as it is. To test this, inflate the activity and check three things: the empty layout receives the lifecycle owner, a pending change inside it makes the parent's hasPendingBindings return true, and invalidateAll followed by executePendingBindings runs the child's bindings.